List adapters across the app expose their rows through differently named accessors, such as getDataArray/setDataArray, setList and setItems. This makes each screen's adapter harder to read and reuse. Every JSON-array-backed list adapter should share one consistent way to set and read its rows.

In the address picker, the tick handler reads the rows from the adapter with getDataArray. It does this both when choosing and when not choosing, and scans them for the address. The load handler pushes the parsed array back with setDataArray. Other screens do the same job under other names: setList, setItems, and a dataArray field read inside getView. Each adapter apparently grew its own vocabulary.

I'm introducing a shared BaseListAdapter over a JSONArray with setData, which stores the array and calls notifyDataSetChanged, and getData. I'm renaming the callers to match rather than keeping the old names as aliases, so only one name survives. In this file the change is mechanical: the null check on the returned array stays the same, and setData still refreshes the list. The adapter class used here still needs a look to confirm it extends the new base. Inner getView code that read dataArray must switch to the data field. A quick check should confirm that ticking an address still finds the right row after a reload.